The game-over flow in GameStatusFragment talks to the game dialog using bare numbers: 250 as the request code and 260 to 263 as result codes for not enough coins, end game, continue and restart. Nothing in this file says where those numbers come from or ties them to the dialog that sends them, so they can quietly drift apart. I want the request and result codes to come from one shared place next to the dialog, with the game behaving exactly as it does now.

Right now showGameDialog registers GameStatusFragment as the target of mDialogGameFragment with request code 250. onActivityResult checks for 250 and then switches on the result code. 260 calls showNotEnoughCoinsDialog. 261 calls endMatchRequest(false, false). 262 doubles mSaveMatchCostIntent and continues the match. 263 dismisses the dialog and restarts. The codes are literals in this file, and the dialog must send matching literals on its side. If either side changes, or another dialog reuses 250, the routing breaks with no warning. Since the dialog is the one that defines what each result means, the codes belong to DialogGameFragment. I'll reference DialogGameFragment.REQUEST_CODE, NOT_ENOUGH_COINS, END_GAME, CONTINUE_PLAYING and RESTART_GAME. Defining private copies here would just move the duplication.

I still need to confirm that DialogGameFragment declares these as compile-time constants, static final ints. Otherwise they can't be used as switch case labels. Their values also have to equal 250 and 260 to 263, and the dialog should send them when it reports back, not its own literals. Whether it does needs a look. The branch bodies stay unchanged, so behaviour shouldn't move. The existing comments that still mention 250 are harmless but could mislead later. A test should drive onActivityResult with each of the four result codes under the dialog's request code and check the matching branch runs. It should also check that any other request code is ignored.